The interface that the registration screens use to talk back to their host is called ConfigView2. The name is vague and says nothing about what the interface is for or who implements it. It should get a name that ties it to the account registration flow, so the contract is easy to find and understand.

ConfigView2 is a view contract for enabled state, loading, errors and device info. RegisterAccountActivity implements it. The phone, email and verification fragments keep it as their callback field, and RegionListPresenter takes it in its constructor. The "2" suffix and the word "Config" hide its real purpose, which is to be the host interface for the registration steps. I am renaming it to RegisterAccountView, after the activity that implements it. I could keep the old name and add a subinterface, but that leaves two names for one thing. A plain rename is cleaner.

The methods stay the same: setEnabled, showLoading, showError and the rest. So this is purely a type rename. In RegisterByPhoneFragment I change the import, the callback field and the one-argument constructor. The same edits apply to the email and verification fragments, RegionListPresenter and the activity's implements clause. After that I still need to search the project for other references to ConfigView2, in code or reflection, because any I miss in code will break the build and any I miss in reflection will only fail at runtime. No behavior changes, so a compile plus the existing registration tests is enough.